The Function0 and Function1 dispatch classes (SendMoneyNavAction, CallbackDispatcher2, ComposeDrawLambda, CaseLambda and others) return the Kotlin unit value through a field named `Unit.a`. Their comments also say "returns Unit.a". That name is unclear to anyone reading or calling this code. It hides that these actions are fire-and-forget and return the Kotlin `Unit` singleton. Every return and comment should refer to `Unit.INSTANCE`, which is the name Java callers of Kotlin code expect and can search for. Behaviour must stay exactly the same: the same value returned and the same side effects.

In SendMoneyNavAction.invoke, every switch branch returns `Unit.a` after it finishes its work. Case 0 may open the review screen and clear `isReviewPending`. Case 1 resets home data and navigates to "send_money_options_screen". Case 2 fetches saved beneficiaries or returns early when `sendMoneyChannel` is null. The default branch builds a ContactsPermissionDestination. The comment above the switch also says every branch returns `Unit.a`. That name says nothing about what the value is, and these are plain side-effect actions. Referring to the Kotlin singleton by its standard Java name, `Unit.INSTANCE`, makes the contract plain.

I am only renaming the referenced field. The control flow stays as it is: the early return in case 2 for a null channel, the navigation calls and the view-model updates. Adding a local helper or constant that wraps the value would just move the unclear name somewhere else, so I reference `Unit.INSTANCE` directly. The early return in case 2 needs the same rename as the normal exits, or that path would be left inconsistent. Comments that mention `Unit.a` have to change with the code so they stay accurate.

The same pattern runs across CallbackDispatcher2, ComposeDrawLambda, CaseLambda and probably other dispatch classes. All of them need the same treatment, code and doc comments alike. The change only works if the `Unit` class these files import actually exposes `INSTANCE`. I still need to check that the import resolves to the real Kotlin `Unit` and not a local class. A project-wide search for `Unit.a` should come back empty afterwards. A test should confirm that invoking each case still returns the Unit singleton and triggers the same navigation calls, including the null-channel early exit in case 2.